The Robolectric suite can only run one scenario per test class cleanly. It covers the first launch only: the launch screen reads the remote config and opens the guide. A signed-in start should also be covered: the main tabs open and the device logs in to the IM server on the test backend. Adding that case today does not work. The app keeps preferences, the IM connection and its list of live activities in static state, and these carry over from one test to the next. Each test needs to start from a clean device, and a test needs an easy way to begin as a registered, signed-in member.

Today the support class starts the backend once per class. Before each test it only points the app's server addresses at that backend. Activities are built with `Robolectric.buildActivity(...).setup().get()`, both in tests and in `startNext`, and nothing ever pauses, stops or destroys them. With a single test per class that hardly matters. Once I add a second launch test, everything the app holds in statics survives from the first test: SPUtils' cached preferences (including the login and `is_first_app`), the `IMSClientBootstrap` singleton with its connection, and the app's own static list of live activities.

My fix is to reset that state around every test instead of trying to isolate the app per class. In the `@Before` I clear `SPUtils.getInstance()` before pointing at the backend, so no stored login or first-run flag leaks in. For activities I want one place that starts them and remembers the controller. I add a static `launch(type, intent)` that registers the `ActivityController` in a list and calls `setup()`, and `startNext` goes through it. An `@After` then walks that list from the end to the start, most recent first, the way a back stack unwinds. It calls pause, stop and destroy on each controller, then clears the list, closes the IM client and idles the main looper so queued teardown work runs before the next test.

The edge case in teardown is an activity the app already finished or destroyed itself, for example the launch screen that finishes after opening the next one. Driving such a controller through pause/stop/destroy can throw, so I catch `RuntimeException` per controller and continue. A failure on one activity then does not leave the others alive. The list is static, but it is cleared after every test, so it never crosses tests.

For the signed-in start I need a member on the backend and on the device, and I don't want to go through the login screens for that. Driving the UI would tie this test to those screens' layout and slow it down. So I add `signIn(mobile)`. It calls `api/member/sendCheckCode`, then `api/member/register` with the code read from `backend.lastSmsCode`, parses `data` into a `LoginBody`, and stores it through `LoginUtils.saveLoginBody`. That leaves the device in the state the login screens would leave it. The HTTP calls go through a small `post` helper that uses its own OkHttp client, like another client would. It turns a non-200 `code` into an `AssertionError` naming the path, and it wraps IO failures in an `AssertionError` too, so a broken backend fails loudly rather than producing a null body.

Other test code has to adapt. In the launch test I switch to `launch(LaunchActivity.class, null)` and drop the direct Robolectric import. Because `UrlContants.mqttUrl` is itself static and may already equal the backend's value from a previous test, I reset it to empty first, so the await on the remote config really proves it was read again. I also narrow the await to the mqtt URL only.

The new test should pin down the whole signed-in path. After signing in, setting `is_first_app`, launching and idling past the splash delay, the next activity must be `MainActivity`. The backend's IM server must report the member's `imUserId` as online, and the main screen must show some text. Running it alongside the first-launch test in the same class checks that the cleanup really isolates them.